Several variable and parameter names in the saved-preferences helper are left over from unrelated code. The list of image models is called `currencyJson`, its Gson type is `cityListType`, and the loaded result is `listsavedlangues`. These names mislead anyone reading how image models are saved and loaded. They should describe what they hold, and behavior must not change.

`setData` takes a `List<ImageModel>` but names it `currencyJson`. It serializes the list with Gson and commits it under the `DATA` key. `getData` builds a `TypeToken` for `List<ImageModel>` and stores it in `cityListType`. It reads the string with a default of "null", parses it into `listsavedlangues`, logs it and returns it. None of these names matches what the value is, probably because they were copied from other code. I am renaming them to `imageModels`, `imageModelListType` and `savedImageModels`. The method signatures, the `DATA` key, the "null" default and the use of `commit()` all stay as they are.

All of these are locals or parameters, so callers do not need to change. The same kind of cleanup fits the adapters whose constructors take `eventList`, and `margin` in the filter settings fragment, whose parameters `up` and `txt_vu` become `direction` and `textView`. I am not trying to fix the null return when nothing is saved. The existing comment already says callers must handle it. A round-trip check, saving a list and reading back an equal list, plus the null case on empty prefs, should pass the same as before.